Across the app.resources package, nullability is marked with project-specific annotations such as @Nullable2, @NonNull2 and @NonNullParam. The IDE, Android lint and the Kotlin compiler do not recognise these, so they give no warnings, and Kotlin callers see plain platform types instead of nullable or non-null ones. In GraphValue this matters most, because nearly every typed getter is meant to return null. Please switch these classes to the standard AndroidX @Nullable and @NonNull annotations so the existing nullability contracts are enforced by tooling. Runtime behaviour must not change.

GraphValue wraps a Boxes holder and has a family of typed getters: getBoolean, getByte, getShort, getChar, getFloat, getDouble, getInt, getLong, plus the LongRef-oriented getLongIfResolved, getLongValue, getRef and getString. Each one returns null unless the holder is exactly the matching box kind. getLongIfResolved and getRef also return null when the LongRef is zero. getString can fail at several steps. All of them carry @Nullable2, which the file uses without an import, so it probably resolves to a type in the same package.

The contracts are already written down. The problem is that nothing reads them. An in-house annotation means nothing to lint, to the IDE's inspections or to Kotlin's handling of Java nullability, so a Kotlin caller can treat getInt() as a non-null Int without any warning. The same pattern appears in Node, StatefulSource, ExtrasBundle, TypeNode, FileSource, ActivityResultContract and others, so this is a package-wide fix and not just one file.

I could keep @Nullable2 and configure each tool to treat it as a nullability annotation. That means per-tool setup that new contributors will not know about. Replacing it with androidx.annotation.Nullable and NonNull, which every Android tool already understands, is simpler and matches what framework overrides like onCreate(Bundle) and onClick(View) expect. In each file I add explicit imports for both androidx annotations, even where only one is used, so the header is uniform across the package. An explicit single-type import takes precedence over a same-package class of the same simple name. That matters for files in app.resources like Node, which currently use the package's own NonNull without an import, because it means the androidx types win wherever they are imported.

Behaviour stays the same. The annotations only add metadata, and every getter body is untouched. getLong still reads only LongBox and gives null for a LongRef holder. getLongValue still returns the value even when isZero() is true. What can change is compilation for Kotlin callers. Once these return types are properly nullable, call sites that dereference them directly will stop compiling until they handle null, and those call sites need a look. The androidx.annotation artifact also has to be on the module's classpath, which I should confirm in the build configuration.

Beyond this file, every other use of @Nullable2, @NonNull2 and @NonNullParam should be converted in the same way, along with any lingering imports of the old types. After that I should search for remaining references. If none remain, the old annotation types are probably dead and can be removed, so nobody reintroduces them.

For tests, the key point is that the semantics are unchanged. I want unit tests on GraphValue that pin down a few cases. getLong returns null for a LongRef holder. getLongIfResolved returns null for a zero LongRef while getLongValue returns its value. Each typed getter returns null for a mismatched box kind and the boxed value for its own kind. Beyond that, a clean build, and lint showing nullability warnings on a deliberately unchecked Kotlin use, would confirm the annotations are now recognised.